ProductPagerAdapter extends a base class with an unclear name, bx, takes a bj manager and overrides methods named a and b. Its role is hard to see and it does not fit the standard support-library pager API. It should extend the ordinary fragment pager adapter and keep its current behaviour.

Today the adapter extends bx, takes a bj in its constructor, and overrides a(int) and b(). Reading the bodies, a(int) returns the fragment from fragment.detailFragments, or null when the position is at or past the list size. b() returns the live size of that list. Those are getItem and getCount. Nothing in this class needs new logic. I am renaming it onto FragmentPagerAdapter and FragmentManager, and both method bodies stay exactly as they are. DetailPagerAdapter and DetailActivity get the same treatment, with k() becoming getSupportFragmentManager(). ProductFragment moves to onCreateView, onDestroyView and getChildFragmentManager.

The place where ProductFragment builds this adapter probably passes the old manager accessor, so I still need to check it against the new constructor type. A test should pin down three things: getItem returns the listed fragments in order, getItem returns null at an index equal to the size, and getCount drops to zero after onDestroyView clears detailFragments.